The scroll controller and several screen and sprite classes still point at a scattered set of helper classes that overlap. Static-key setup goes through differently named entry points (KeyDerivation, SDK2, KeySource, KeyChain). The pixel unit scale is read from Metrics in some places and from other holders elsewhere. This split makes the code hard to follow and easy to get out of step. I want every caller to use one shared key helper and one owner of the unit scale. Scrolling, clamping and decoded constants must behave exactly as they do today.

Right now ScrollController builds its CONSTANT_KEY by calling KeyDerivation.create(...) and then derive(...). Every place where it turns a sprite position into screen pixels multiplies by Metrics.unitScale. That covers centering on the fling target, following it while it moves, the edge checks against Game2.viewX, and the clamp of offsetX while paused. The same pattern repeats in other files. Walker goes through SDK2, GameBase through KeySource and GameScreen2 through KeyChain, all with a derive call. GameScreen2 also reads Metrics.unitScale, and GameBase reads Device.scale. The screens extend Platform and call App for screen geometry, while this class already uses Game2. So one idea, the runtime scale or the view geometry, is reached through different names depending on the file.

The fix I want is to point each caller at the single place that should own the value. Key setup goes through KeyDeriver.create(...).compute(...), the unit scale comes from GameScene2.unitScale, and the fling direction default stays on MovingSprite.defaultMode. I could instead keep Metrics and friends as thin forwarders. That would leave two names for one value and let them drift again, so I would rather change the references directly. The call arguments in CONSTANT_KEY stay exactly as they are. Only the class and method names change, so the decoded int and long tables must come out identical. I still need to check that compute does the same thing derive did.

For the scroll logic itself I change nothing but the source of the scale. The branch structure stays the same. Centering sets targetX to the fling position minus viewX when it is inside the board. Past the right edge it snaps to columns times scale minus viewWidth, floored at 0. The moving case offsets by touchOffset depending on initialMode and pins to 0 or to the right edge. The paused clamp keeps offsetX within 0 and columns times tileSize times unitScale minus viewWidth. All of this must hold if GameScene2.unitScale carries the same value Metrics.unitScale did. I should confirm that it is set at the same point during startup. If it were set later, the first center call would compute scale as zero.

Beyond this file, the other classes need the matching edits. Walker switches to Game2.tick, MovingSprite.defaultMode and the new key entry point. GameBase and GameScreen2 now extend GameScreen and use Game2 and GameScene2 for geometry. Anything still importing the old helper names will need a look so nothing is left half-migrated.

A test should check that the static decoded constants are the same before and after. It should also check targetX clamping at three spots: the left edge, the middle of the board and the right edge, including a board narrower than the view, where the clamp must give 0. Finally, it should check that paused offsetX stays within bounds for a known tileSize, columns and unitScale.